The BPMN editor's pool input and its group-realizer copying still refer to the old, opaque names for the pool label handler, the pool selection handler and its settings, and the old group realizer class. The library now exposes these under readable names and a generic group realizer. The BPMN code should use them so it compiles and behaves as before: label editing, lane and column selection in pools, and a correct open or closed state on copied group realizers.

The pool input in Bpmn is a y.I.DA that first adds a y.I.B.K, then a pool handler built from an anonymous y.I.B.H subclass, then the group handler and a y.I.B.A_2. The pool handler overrides ā(y.I.B.I, boolean) so that the lanes and columns of other pools stay unaffected. It is configured with Ă((byte) 1) and Ą(false). In the code that builds the open/closed realizer pair, the copy is closed or opened only if it is an instance of y.I.A.G.

The label handler is now y.I.B.LabelHandler, and the selection handler is y.I.B.SelectionHandler with setMode and setEmptyClick. The new pool mouse input elsewhere uses the same pair, so Bpmn should match it. I keep mode 1 and empty-click false so pool selection works as it does now. The ā(y.I.B.I, boolean) override stays. I still need to check that this signature survives in SelectionHandler, because otherwise the override would quietly stop being called.

The group realizer is now y.I.A.T, which owns setGroupClosed and switches between open and closed sizes. This check matters most. If copies are now T and the test still names G, the instanceof check probably fails without any error, and the copy keeps the wrong state and size. So both branches need to test for and cast to T, with true for one branch and false for the other as now. A test should flip a collapsed and an expanded subprocess and check isGroupClosed on the copy. It should also check that selecting a lane in one pool leaves the other pools' selection unchanged.